The close-work-order screen's submit handler no longer fits the shared input widgets and the submit-with-files helper it calls, the way other work-order screens have been brought in line. It needs to build against those APIs again while behaving exactly as before.

Today `onSubmit` reads the reason through `editReason.inputValue` and the images through `editImg.selectImage`, as if both were properties. It passes the success callback to `submitWithFileLogic` as `onSuccess`. The sibling work-order screens are moving to explicit getters such as `getInputValue()` and `getSelectValue()`, and to a callback named `successFn`, as in `loadRequestLogic`. So the widgets probably expose getter functions now, and the helper's parameter is probably `successFn`. I still need to check the signatures of the widgets and of `submitWithFileLogic` to be sure. I will call the getters and use the new argument name instead of adding property wrappers to the widgets.

Behaviour must not change. The reason is still trimmed, so an entry of only whitespace still shows "请填写关闭原因" and nothing is submitted. `getDelayFn(reason, it)` still builds the request. On success the screen still toasts "操作成功", finishes the activity and sends `WOApproveActionEvent(mData.instId)`. A test should cover those two paths.